The login view model refers to its observable and LiveData types through unclear aliases: `Oo0Oou183Oo0Ooude6u183_2` and `o0000u1a0o0000ub4bu1a0_2`. It also posts results with an unreadable method name. Anyone reading or changing the SMS-code and login flows cannot tell what these fields are or how results reach the screen. The login activity observes these streams, so the code needs to be easy to follow. The wanted outcome is a view model that uses the standard AndroidX data-binding and lifecycle types and methods by their real names. Behavior stays as it is today.

Right now `LoginViewModel` declares `companyServerInfo`, `loginResult`, `loginFailure` and `sendCodeResult` with the type `o0000u1a0o0000ub4bu1a0_2`, and `toastMessage` with `Oo0Oou183Oo0Ooude6u183_2`. Both types come from odd imports under `androidx.lifecycle` and `androidx.databinding`. Each callback from `ImManager` hides the loading state and then pushes a result through a backtick-quoted method whose name is unclear. The comments and the way `LoginAct` uses these fields (`observe(this)`) show what they are. The lifecycle ones are `MutableLiveData`, the data-binding one is an `ObservableField`, and the push method is `postValue`. The same method call is being renamed to `postValue` in `StickerViewModel` and in the privacy-agreement activity, which confirms the mapping.

So I am replacing names, not changing semantics. I'll swap the two imports for `ObservableField` and `MutableLiveData` and retype the five fields. Every result push becomes `postValue`. I'm deliberately not switching to `setValue` or `value =`. The `ImManager` callbacks probably arrive off the main thread, and `postValue` is what the code calls now. Keeping it avoids a main-thread assertion and keeps the asynchronous delivery order the activity already relies on. `ObservableBoolean` for `loading` is already named properly and stays.

There are a few edge cases to keep intact. `sendCodeResult` carries both success and failure, with success marked as code 0 and an empty message, so the `CommonResult(0, "")` construction must stay exactly that. In the two login callbacks the parameter `loginResult` shadows the property, so the `this@LoginViewModel.` qualifier has to remain. Without it, `postValue` would resolve against the parameter and not compile, or it would target the wrong thing. `loginFailure` is non-nullable `CommonResult<Void>`, while `loginResult` and `companyServerInfo` are nullable. I'll keep those generic arguments as they are.

Other files are being cleaned the same way, including `LoginAct` and the company-info view model rename. This file only needs its own imports and call sites fixed. I should still check that nothing else in this class, in the parts I'm not touching, uses the old aliases. Any leftover would fail to compile once the imports are gone.

For tests, I'd drive `sendSmsCode` with a fake `ImManager` callback. Success should yield a `CommonResult` with code 0 and an empty message on `sendCodeResult`, and an error should propagate its code and message. The login paths should deliver the callback's `LoginResult` to the `loginResult` property, not be lost to shadowing, and errors should land on `loginFailure`. Using an instant-executor rule makes `postValue` deliver synchronously so the observers can be asserted.